The Amazon-map photo location screen draws the photo's pin with an overlay class whose name suggests it shows the user's current location, and whose update method is named as if it moves to a new location. That misleads anyone reading the map code. The pin overlay should be named for what it actually shows, a photo's marker, while the screen behaves exactly as it does now.

Today PhotoLocationAmazonActivity builds a LocationOverlay from the photo's GeoPoint and the location_pin drawable, adds it to the map's overlays before calling centerOnLocation, and centerOnLocation sets zoom 15, animates to the point and then calls updateLocation on the overlay. The overlay only ever marks the fixed point of a photo, so "location" in the class name and "updateLocation" in the method name read like device positioning, which they are not. I am renaming the class to PhotoMarkerOverlay and the method to refresh. That is better than adding a comment, because the name travels with every call site.

The class itself lives in the view package and changes with this work. So I switch the import, the field type, the construction and the call here. I also fix the ordering comment in onCreate so it names refresh, since the overlay must still be in the map's list before centerOnLocation runs. The map behaviour must not change at all: same drawable, same zoom, same animation. Any other users of the old name, probably other map screens, still need a look. A build check plus a manual look that the pin still appears centred covers this.